View lookups in the module adapters and view holders refer to IDs through a nested `R.ResourceIds` class instead of the standard `R.id` accessor. We want every `findViewById` call to resolve IDs the normal Android way, so the presenters compile and match the generated resources consistently.

In `SnapScrollModuleAdapter`, `SnapScrollViewHolder` gets its `ViewPager` and `CirclePageIndicator` through `ResourceIds.module_viewpager` and `ResourceIds.module_page_indicator`. It reaches these through a dedicated import of `com.fortcollins.tv.platform.R.ResourceIds`, while the file also imports `R` itself. The other adapters and presenters that change with this one follow the same pattern, either through that import or by writing `R.ResourceIds.x` inline. Android's generated class exposes view IDs under `R.id`. The nested name is unclear, and I probably shouldn't keep depending on it.

I'll switch each lookup to `R.id.<name>` and keep the same identifier names. Once nothing uses the `ResourceIds` import, I'll drop it, because an unused import leaves the nested reference hanging around. A wrapper or a set of local constants would just keep the indirection alive, so I'd rather not add one. These IDs also need to exist in the layouts, and any other file that still uses `ResourceIds` needs a look. A test should inflate the snap-scroll module layout and check that `pager` and `indicator` come back non-null.